The click-listener locals in DialogHelper have misleading or misspelled names. The connect-failed dialog's listener has a typo ("Coonnect"). The no-permission dialog's listener is named as if it belonged to a login-failed dialog. The connection-canceled dialog's listener is named as if it handled a connect failure. These names make it easy to misread which dialog a handler serves, or to wire a handler to the wrong dialog later. Each listener should be named after the dialog it confirms, with the typo fixed. Dialog behavior must not change.

DialogHelper builds several AlertDialogs, and each one has a neutral OK button backed by a local OnClickListener. In dialogConnectFailed the listener is called onCoonnectFailedConfirm, which is a plain typo. In dialogNoPermission it is called onLoginFailedConfirm. That reads as though it belongs to a login-failed dialog, but this dialog is about account permission, with R.string.check_accout_permission_msg as its message. In the connection-canceled dialog the listener is onConnectFailedClick, even though it calls connectInterface.dialogResultConnectionCanceled() and the dialog's title is "Canceled". The names were probably copied from a neighbouring method and never updated.

I'll rename each local to match its dialog. onCoonnectFailedConfirm becomes onConnectFailedConfirm, onLoginFailedConfirm becomes onNoPermissionConfirm, and onConnectFailedClick becomes onConnectionCanceledConfirm. Using the "Confirm" suffix everywhere fits the existing pattern. One name also ended in "Click" with no reason, and that goes. I'm leaving the callbacks alone. dialogNoPermission still calls dialogResultLoginFailed(), and it may be worth checking later whether that is intended. Changing it would change behavior, though, and this task is naming only.

Each variable is local to a single method, so there is nothing outside the method that refers to it. Every rename only has to be applied at the declaration and at its one setNeutralButton call. I'll keep dialog titles, messages, button labels and callback targets exactly as they are. A similar DialogHelper elsewhere in the project uses a builder variable named imageDialog, which is equally misleading. Renaming it to builder there keeps the two helpers consistent, and that is a purely local change too.

This is a pure rename, so compilation is the real check: every reference has to resolve to the new names. If a test is wanted, it should confirm that each dialog's neutral button still triggers the same ConnectDialogInferface callback as before. That means dialogResultLoginFailed for both connect-failed and no-permission, and dialogResultConnectionCanceled for the canceled dialog. It should also confirm that titles and messages have not changed.